The location search screen fires an autocomplete request even when the query text is empty. It also lets any failure from the Places autocomplete call escape the collector. One failed request, for example from a network error, then kills live search for the rest of the screen's life. Empty queries should send nothing, and a failed request should leave the search working.

Right now `autocompleteQueries.collectLatest` waits 500 ms as a debounce, builds a `FindAutocompletePredictionsRequest` for whatever text arrives, and assigns `await().autocompletePredictions` to `predictions`. There are two problems. An empty string, such as after the user clears the field, still triggers a request, which probably fails or returns nothing useful. Worse, if `await()` throws, the exception propagates out of the collector, so the collection ends and later keystrokes are never handled. I'll return early from the collector block when the text is empty, before the delay. I'll also wrap the call so an ordinary `Exception` just abandons that query and leaves `predictions` unchanged.

The catch must not swallow cancellation. `collectLatest` cancels the previous block on each new emission, and `await()` surfaces that as `CancellationException`. That is why I catch and rethrow it before the generic handler, and why I need the import. Catching `Throwable` instead would break structured cancellation. A test should check that an empty query issues no request, that a thrown client error leaves collection alive for the next query, and that rapid input still sends only the last query.